Pairing a lock over NFC does not work reliably. The pair-in message sent to the lock carries an OriginalCode, and the lock keys its pairing answer with it. The phone, however, fills that code with fresh random bytes only after the message has already been built. It also decodes the answer with a code it refers to separately. The message and the decoding can therefore disagree. Pairing should use one freshly generated code, both in what is sent and in how the answer is read.

In the pairing procedure, the code first sets API_Pairing.newTime. It then builds PairIN_packet through PairingIN.PairingIn_Data, and only after that calls SecureRandom.nextBytes on IdoDep_Interface.OriginalCode. PairingIn_Data copies IdoDep_Interface.OriginalCode into the payload at bytes 84 to 99, so the packet holds whatever that array contained before this run. That is a leftover from an earlier pairing, or its initial contents. The new random bytes are drawn too late to reach the lock. Later, both NDKactivity.CallPairingResponse and CallPairingResponse08NoCheck receive a bare OriginalCode rather than IdoDep_Interface.OriginalCode. I still need to check what that name resolves to here. Whatever it is, the argument should be the exact array that went into the packet.

My fix has two parts. First, I generate the random bytes before building the packet. Second, I pass IdoDep_Interface.OriginalCode explicitly to both native calls, for protocol 08 and for the older path, so each branch uses the same source. Another option is to have PairingIn_Data generate the code itself. I prefer to keep it a pure builder, because its documented layout simply reads the shared fields, just as it reads newTime. Everything else stays as it is: newTime, timeNew, the write and read sequence, and the offsets read from pairResponseData.

A test should check that bytes 84 to 99 of the unwrapped pair-in payload equal the array handed to CallPairingResponse or CallPairingResponse08NoCheck. It should also check that two successive pairings send different codes. Both protocol branches need coverage. I also want to see whether other code reads the unqualified OriginalCode after pairing, since that code may now need the shared array too.